In a room's video call, a participant who is not allowed to share audio and video has no way to ask the moderator for permission. The raise-hand button in the call header does nothing when tapped. Tapping it should send a raise-hand request for the current room and channel, so the moderator sees it and can accept it. Once the reply arrives, the button should show the hand as raised. It should also reflect a request that is already pending when the call opens.

Right now the header's root layout (the raise-hand button) has no click listener. The code that decides the left panel's visibility reads isModerator, shareAVPermission and avStatus, and it already has raiseHandStatus, but it ignores that last value. Nothing sets callSessionId from it, so the observer has nothing to go on when deciding how to mark the button after a reply. I'll wire the button in onCreate next to the avatar's leave-call listener. The handler follows the pattern the other room interactions appear to use: set channelName to "ROOM_SEND_RAISE_HAND_REQ", build a UserInteractionRequest carrying roomId and roomChannelId (channelName2), and pass it to userInteractionViewModel.submitInteraction. I'm reusing that channel instead of adding a dedicated call, so VideoCallObserver can probably handle the reply the way it handles the rest.

callSessionId acts as the raise-hand toggle. I'll set it during the permission evaluation: "OFF" when raiseHandStatus is PENDING, otherwise "ON". Then the next reply marks the button raised only while the hand is actually down. The PENDING comparison should ignore case, like the other status checks. The observer side still needs a look to confirm it tags the button "REQUESTED". A Robolectric test should wait for channelName2 to be set and callSessionId to be "ON", click the button, and assert two things: the tag becomes "REQUESTED", and the server records the user's raiseHandStatus as PENDING.